Several classes each carry their own private helper that closes a stream and ignores any error. These include the map list dialog, the import fragment, the map folder loader and the download service. The copies differ a little in form but do the same job. I want one shared place for this behaviour so the copies stop drifting apart and new code has one obvious helper to call.

In DlgFragmentListMaps, the two unzip routines catch any Exception, log "Unzip Error" and the message, and then call a private closeQuietly(Closeable). That catch block closes the output stream, deletes the partial file and decrements filesExtracted, then closes either zipinputstream or the raw inputStream. The helper does nothing for null and swallows IOException. ImportUtilFragment, MapFolderLoader and DownloadUtilService have near-identical private versions. I'll put a single public static closeQuietly in com.nornerex.core.utils.FileUtils, since that class already holds file helpers and some of these callers already import it. I'll delete the local copies and call FileUtils.closeQuietly everywhere.

Behaviour has to stay exactly as it is: null is a no-op and only IOException is swallowed. Any other exception from close() still propagates, as it does today. The order of close, delete, decrement and close inside the catch blocks stays the same. After removing the private helpers, the java.io.Closeable imports become unused in each caller and go. IOException is still needed where the code uses it elsewhere, and that is worth a quick check. A small unit test on FileUtils.closeQuietly should pin down three things: null does not throw, a Closeable whose close() throws IOException is silently ignored, and close() really gets called.